The entertainment item and raffle navigation helpers are typed against unclear names (m15, wl2, lf3) instead of the navigation manager, plain function types and the usual null checks that the rest of the code uses. So the login-aware navigation action cannot easily call them and builds those two routes itself. That leaves two places deciding how an entertainment item or raffle is opened. Opening an entertainment item or a raffle should go through one shared path, with the same signed-in check and login fallback, so the two cannot drift apart.

Today navigateToEntertainmentItem and navigateToRaffle in EntertainmentNavigation take an m15 receiver and a wl2 callback, check their arguments with lf3.v, and call m15.a with the signed-in flag, the route, the onLogin callback, a second flag, null and 104. LoginAwareNavigationAction holds a ClassRefs navigation manager and, for variants 5 and 6, builds EntertainmentItemScreenRoute and RaffleScreenRoute inline like the other variants. The helpers need to speak the same types the action holds. So I retype them to take ClassRefs and Function1, use Intrinsics.checkNotNullParameter with the same parameter names, and call ClassRefs.navigateWithLoginCheck with the same argument list. I still need to confirm that it has the signature m15.a had.

In the action, I make variants 5 and 6 return early through the helpers and drop their branches from the route when, rather than keeping both paths. I also update the class comment to say those two go through EntertainmentNavigation. The delicate part is flag order. navigateToRaffle forwards z2 in the signed-in position and z as the later flag, while navigateToEntertainmentItem does the reverse. So variant 5 passes isLoggedIn as z and true as z2, and variant 6 passes true as z and isLoggedIn as z2. I keep the swap comment so callers keep that order.

Whether true, null and 104 match what the shared path after the route when used for the other variants still needs a look. If they differ, the behaviour of 5 and 6 changes quietly. A test should check both variants. The signed-in value must land in the second argument of navigateWithLoginCheck, the route must carry id.toString(), and onLogin must be the callback passed. Variants 4, 7, 8 and 0 should be checked too, since they must still go through the route when.